The menu/help screen class no longer builds against the rest of the game. It holds its owner as `GameCanvas` and calls swipe-demo drawing methods, a `board` field and a `swipeFrame` counter. The game canvas it actually runs inside is `Game`, which has no such members. It also reads `UP_PRESSED`/`DOWN_PRESSED` from `Canvas`, which doesn't define them. I want the screen compiled and wired to `Game`, so that the four-way demo page draws the level views, the demo loops, and the text pages scroll with up and down. Then the MIDlet can start and be driven end to end.

Right now `PaletteCanvas` keeps a `game` field typed as `GameCanvas`. The constructor takes that type too. On the demo page (the drawing case that outlines a quarter-width box at `colorIndex`), it calls `drawSwipeUp`, `drawSwipeDown`, `drawSwipeLeft` and `drawSwipeRight` with `game.board.cells`. In the tick logic it advances `game.swipeFrame` on every fifth tick and wraps it to -1 once it passes 10. The two scrolling text states, 4 and 5, test the input bits with `Canvas.UP_PRESSED` and `Canvas.DOWN_PRESSED`.

The root cause is a mismatch with the class that owns this screen. That class is `Game`, which extends the lcdui `GameCanvas` and implements `Runnable`. The name `GameCanvas` here does not refer to anything with those swipe members. The key-state constants live on the lcdui `GameCanvas`, not on `Canvas`. So I'll retype the field and constructor parameter to `Game`. I'll route the four demo cases to the drawing methods the game class exposes for the level views: centered, last, limited and visible. I'll pass `game.levels.cells`, and drive `game.visibleRows` where `swipeFrame` was used. I'll import `javax.microedition.lcdui.game.GameCanvas` and read the pressed-key constants from it.

I could add aliases on `Game` with the old swipe names instead. That would spread a stale vocabulary through the game class and keep two names for one thing. Pointing this screen at what `Game` already has is smaller and honest. Importing the lcdui `GameCanvas` is now unambiguous, because nothing in this file wants a project-local class by that name anymore. The `Canvas` import probably stays in use elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The demo counter behaviour should not change. `visibleRows` increments when `tick%5==0`. When it exceeds 10 it becomes -1 and `tick` resets to 0, so the drawing methods must accept -1 as a valid "nothing revealed yet" frame. That still needs a check inside `Game`. The scrolling logic is untouched: up clamps `scrollY` at 0. Down is bounded by `lines.size() * font.getHeight() - textAreaHeight` when the text is taller than the area. Elsewhere, `Game` calls the sound helper with a single argument where it means a volume. That has to become a volume call, or the build still fails.

A test should start the MIDlet headlessly and take the real `Game` from the display. It should reach the menu through the normal logo, sound-prompt and loading states, and open the demo page. It should confirm that all four `colorIndex` views draw without throwing, and that `visibleRows` cycles and wraps. On the text pages it should check that up stops at the top and down stops at the bottom.